The hand-written Apollo adapters, such as NodeAdapter, import CustomScalarAdapters under an alias, CustomZalreNix, and use that name for the parameter in fromJson and toJson. The name is unclear, so readers cannot easily match these adapters to Apollo's Adapter interface or to generated code. Please use the real type name throughout the adapters. Behaviour must stay exactly the same.

NodeAdapter implements Adapter<AssetFragment.Edge>. It imports com.apollographql.apollo3.api.CustomScalarAdapters as CustomZalreNix and names the fromJson and toJson parameter customZalreNix. The parameter is then passed straight on to SerialNumberAdapter.obj(). The alias has no clear meaning. Anyone reading the adapter has to look up the import to see that it is only Apollo's scalar-adapter registry. The same alias appears in NodeDataAdapter, DeviceCapabilitiesAdapter, AddressAdapter and AssetAdapter, and probably in other adapters too. So I am renaming everywhere, not just in this file; a mix of names would be worse than either one alone.

I will drop the "as" clause and rename the parameter to customScalarAdapters, which is the name Apollo's generated adapters probably use. I could keep the alias and rename only the parameter, but that still leaves a misleading type name. Kotlin matches override parameters by type, and the alias and the real type are the same type. So the signatures still override Adapter, and at runtime nothing changes. The null handling stays as it is, including the non-nullable node in NodeAdapter. Before finishing, I still need to search the project for any remaining CustomZalreNix references, because one stray use would break compilation. A test only needs to confirm that the adapters compile and that existing round-trip parsing of an Edge with a node still passes.